Tracking sometimes fails to start after the user picks a target. If the selection arrives while the tracking thread is just heading into its idle wait, the thread can overwrite the freshly armed state with "waiting for init" and park again. The request is then lost, and tracking never begins. Starting tracking should reliably move the thread out of idle, whatever the timing.

Right now initTracking checks that status is WAIT_INIT and active is false. It then sets startX, startY, boxWidth and boxHeight, sets the status to WAIT_DATA and sets active to true. All of that happens outside dataLock, and only the notify runs under the lock. Meanwhile the run loop's inactive branch stops tracking, takes dataLock, sets WAIT_INIT and waits. If initTracking arms the state after the loop has decided it is inactive, the loop's setStatus(WAIT_INIT) clobbers WAIT_DATA. It may also wait after the notify has already fired, so the wakeup is missed.

The fix is to do the arming inside the same synchronized (dataLock) block as the notify. Then, inside its locked section and before touching status, the loop checks active and continues if it is already set. A volatile flag or reordering alone would not close the window between the loop's check and its wait, which is why both sides need the lock. The box fields stay as they are, including the abs normalization.

The outer status/active check is still unlocked. That is probably fine for a single caller, but it needs a look. A test should interleave initTracking with the loop entering its idle branch and assert that the status ends at WAIT_DATA and the thread does not stay parked.